Tapping a history entry in the search parameters screen should fill in the stored start and destination and run the search. When the entry's start is "current location", though, the search begins before the location has been fetched, so it runs without a proper start. If no location fix comes back, nothing tells the user why. Also, when the screen opens with the live-info option already stored as on, the time field does not match the toggle until the user touches it. I want tap-to-search to wait for a usable start, a clear no-GPS message when there is none, and the time field consistent on open.

Right now onItemClick calls applyHistoryEntry(position) and then navigates straight away with navigateTo(AuskunftManager.createFragmentWithArgs(22, getArguments())). applyHistoryEntry has two branches. For a start that needs the current location, it calls requestLocation, and only inside the onLocationReceived callback does it set the location on points[0], call AuskunftManager.setStartPoint, and enable btnSuche. The other branch sets the start point right away. In the location case the navigation therefore happens before the callback has run, and the start point is probably stale or unset. The callback also calls setLocation on whatever location it gets, even null, with no check.

The fix is to move the navigation into the same places where the start point actually gets set. I'll keep the public applyHistoryEntry(position) as it is, with no search, because other callers, such as the long-click path, may rely on it only filling the fields. It will delegate to a private overload that takes a final boolean search, and that flag has to be final because the anonymous callback captures it. onItemClick calls the overload with true. Each branch then navigates after btnSuche.setEnabled(true) when search is set. In the callback, a null location returns early after ErrorDialogs.showNoGps(getActivity()), so we neither store a null location nor search. One thing I'm unsure of: the callback can fire after the fragment is detached, and then getActivity() may be null. That is worth checking, but the existing code already touches views there, so I'll leave it as is.

For the toggle: setChecked does not trigger onClick, which the existing comment already notes, so toggleLiveInfo never runs when the view is set up. I'll call toggleLiveInfo(toggleLiveAuskunft) once after the if/else so the time field follows the stored AuskunftManager.isIncludeOptions() value in both states. I'll update the comment to match. toggleLiveInfo should probably be safe to call there, since the views it touches appear to be set up already, but I should check that.

Tests should cover four things. Tapping a history entry with a fixed start navigates once. Tapping one that needs the location does not navigate until the location arrives, then navigates once. A null location shows the no-GPS dialog, does not navigate, and leaves btnSuche unchanged. Calling the public applyHistoryEntry never navigates. On view creation with the option stored on, the time field should already reflect live mode.